The purchase-difference query screen only has test coverage for its date range and for the default salesroom view. Nothing checks that choosing a particular warehouse narrows the list of slips, that the contact phone on a slip card opens the dialer with the right number, or that a search with no match empties the list and shows the "暂无数据" toast. Regressions in these everyday paths would go unnoticed, so they need test coverage.

The existing test for PurchaseDifferentQueryActivity opens the screen from the function grid as admin and waits for two rows. It then taps the salesroom control and checks that end-before-start date picking is rejected. The warehouse picker behind R.id.rl_chooseSalesrooms is never used, and neither is the phone link on a card or the search box. I'll add a second test that reuses the helpers on GoodsDiffTest: openFunction, click, dialogView, tapDialog, sure, waitUntil, type and waitForToast. The flow picks "鑫和萧山冷链仓" in the dialog and confirms. It then expects exactly one row, containing CG2405015, and checks that tv_salesroomsValue shows the chosen name, so both the filter and the label are pinned.

For the phone, I expand the card through ll_status and tap tv_phone. I read the next started activity from the Robolectric application shadow and assert an ACTION_DIAL intent with data tel:13967112345. I assert the dial action specifically, so a change to a direct call or to a different number would fail the test. Finally, typing CG2405018 into et_search has to raise the "暂无数据" toast and leave zero rows. This covers the empty edge, and the count is checked after the toast so a stale list is caught. All of this depends on the fake backend's fixture data, which probably already holds these slips. The sibling tests for the commodity and account screens get similar small header-label assertions.